The app-rating prompt manager does not build. It implements a prompt listener whose callbacks are named onRate and onCancel, but it still declares onRateClicked and onPromptDismissed. It also depends on a generic-type helper that no longer resolves. The manager should compile again and react to rate and cancel events exactly as it did before.

AppRatingPromptManager implements AppRatingPromptListener and overrides onRateClicked and onPromptDismissed with @Override. The interface now appears to use onRate and onCancel, so those overrides fail to compile. I am renaming the two methods and leaving their bodies as they are. The rate path still logs and builds its string in the try block. The cancel path still only logs. Callers that invoked the old names probably need a look.

parseConversions builds a HashMap<String, Integer> from JSON through an anonymous subclass of a GenericType class in a reflect package, and that import no longer resolves. Since the method already hands the type to Gson's fromJson, the natural fit is Gson's own TypeToken, which has the same anonymous-subclass getType() shape. I am not writing a hand-rolled ParameterizedType. Empty JSON should still return null. A test should check that a JSON object of string-to-integer pairs parses into the right map and that an empty string gives null.